When the service renewal list is pulled to refresh, the selected-count label drops to "0" immediately. This happens even when items stay checked in the adapter. Users then see a count that does not match their selection. The label should always show the real number of checked items, both during and after a refresh.

Right now onRefresh starts loadData(LoadDataType.REFRESH) and then hard-codes tvSelectedNum to "0", as if every refresh cleared the selection. Whether the checked set is actually cleared depends on the adapter and on how the refreshed rows are merged. I'd still need to look at that, but the label should not assume it. The honest source is adapter.getCheckeds(). So in onRefresh I'll set the label from its size rather than a literal. This is better than just deleting the reset, because it keeps the label in step with the adapter at the moment the refresh begins.

A refresh can also change the selection once the query returns, for example if the adapter prunes checked items that are no longer present. So I'll update the label again in the completion block where refreshComplete and loadMoreComplete run, which is reached on every finish. A test should check that, with items checked, pulling to refresh keeps the label equal to getCheckeds().size() both before and after the load finishes.